The auth internals use one-letter names like `a()`, `a(instance)`, `b`, `o` and `d`. That makes the user, credential and token code hard to read and review. Give these members and types names that say what they do. Behaviour stays the same, and the tests keep passing.

In UserManager, `currentUser.a(instance)` attaches the AGConnectInstance to the restored user, and it does so in two places: after loading from SharedPrefUtil and after saving in setCurrentUser. `currentUser.a()` reads the uid that TokenNotifier dispatches. The overloaded name `a` hides which of the two a call means. I rename them on AGConnectDefaultUser to `getUid()` and `setInstance(AGConnectInstance)` and update the call sites here. While I'm in there I also fix the odd indentation of the `saveUser` line. The save-then-notify order, the null branch that calls `removeUser`, and the legacy-key migration all stay as they are.

A rename can't stop halfway, so every caller has to move in the same step. That includes the test's `getCurrentUser().a()` assertions and the credential classes' `fillRequest(b)`/`fillRequest(o)` overloads, which become SignInRequest and LinkRequest. Other files that call the old names probably exist and still need a search. The existing tests should pin this down: restoring a user per instance, clearing it with null, migrating a legacy user to `CurrentUser_DEFAULT_INSTANCE`, and the providers each credential fills in. They must pass unchanged apart from the new names.